Request identifiers are hard-coded as bare integers such as 1273 in every task and every onSuccess handler. A mistyped number silently fails to match, and nobody can tell which request a number means. Each request's identifier should come from one shared, named definition.

In MyIntegralDetailsActivity, onSuccess switches on identifiter and matches the literal 1273. It then casts the response to MyIntegralDetailsResponse. Somewhere the matching task, probably MyIntegralDetailsTask, returns that same number from identifiter(). Nothing ties the two together, so if either side drifts, the case simply stops firing. The cast also depends entirely on this pairing being right. I'm moving to the shared RequestCode constants, using GETMYINTEGRLDETAILS here. A per-class constant would leave the numbers still duplicated. The spelling is odd, but I'll keep the name as it is defined.

The value must stay 1273 so behaviour is unchanged. A switch case needs a compile-time constant, so the RequestCode fields have to be static final ints. The task classes and the other handlers in the app get the same substitution. A test should check that the task's identifier() equals RequestCode.GETMYINTEGRLDETAILS, and that a success with that code populates the details list.